On Android 8 and later, the FTP server's status notification is missing: it is posted without a channel, so the system drops it. The foreground start and every progress refresh are affected, and newer Android versions also reject the launch pending intent without an explicit mutability flag. The ongoing notification should show reliably on current Android and still open the app when tapped.

Today NotificationUpdater builds a NotificationCompat notification, passes it to service.startForeground(1, …) once, and then calls notificationManager.notify(1, …) on every loop pass. Neither call gives it a channel, and from API 26 a notification without a channel is not shown. The contentIntent is created by PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. Newer platforms require FLAG_IMMUTABLE or FLAG_MUTABLE, and this intent is never filled in later, so I can add FLAG_IMMUTABLE.

The builder comes from the support library, which gives me no channel setter. So I route the built Notification through the shared Util.inChannel helper. On SDK below 26 it returns the notification unchanged. From 26 on it creates the channel at low importance, so the 2000 ms refreshes don't buzz, and then rebuilds the notification with Notification.Builder.recoverBuilder plus setChannelId. Both call sites need the same "ftp" channel id and name. Otherwise the foreground start and the later updates would split across channels, or a missed call site would drop updates. Creating an existing channel again is harmless, so calling it on each refresh is fine. A test should check that on API 26+ the posted notification's channel id is "ftp" and that on older APIs the same object comes back.